The top users list shows each user's activity count where their rank should be, and the first-three medals do not reliably match who is actually most active. Each row should show the user's place in the activity ranking, starting at 1, with medals for the top three.

When a row binds, mPositionTextView gets String.valueOf(mUser.getmActivity()). That is the same value that goes into mActivityTextView, which is then hidden with GONE. So the visible "position" is really the activity count. The medal switch reads getmPosition(), but FragmentTopUsers sorts the list with TopComparator and never assigns positions. The value is probably left at some default, so medals depend on whatever the field holds. I will have the fragment stamp each user with its index after the sort, 0 for the most active. Ties get consecutive ranks in their stable order. The row then shows getmPosition() + 1, keeping the 0-based value the switch already expects, so I avoid renumbering the switch cases.

The comment says medal rows show the medal instead of the position text, so the switch probably hides mPositionTextView for the top three. Rows are recycled, so I reset the text to VISIBLE before the switch, the same way the medal is reset to INVISIBLE. Otherwise a view reused from a medal row would lose its number. A test should check that positions run from 0 to n-1 after sorting, that the fourth row reads "4", and that a recycled medal row shows its number when rebound to a lower rank.